Fetching the next value of a database sequence leaves its statement open when the query fails, and never closes its result set. The sequence lookup should release its database resources in every case and follow the same row-reading path as the class's other queries.

Right now getSequenceNextValue prepares "SELECT nextval(?)" through vorbereiten, runs executeQuery, and calls rs.next() without checking the result. It reads column 1 with getLong and closes only the PreparedStatement, and only on the success path. If executeQuery or getLong throws, the statement is never closed, and the ResultSet is never closed explicitly. Rather than adding finally blocks here, I can use the class's existing zeilenLesen helper. It probably manages the statement and result set and returns a Vector of Hashtables keyed by column label.

For that I alias the column as N and cast the value to Long. That cast relies on the driver returning a Long for nextval, which is probably true for a bigint sequence but needs a look. I also need to confirm that zeilenLesen keeps the label's case, that it accepts a single varargs parameter, and that it throws SQLException so the existing catch still applies. An empty result would now fail in elementAt instead of in getLong, outside that catch. A test should check that consecutive calls return increasing Long values and that an unknown sequence name reaches the error path.